The session-expiry and failure handlers in CarSelector's network callbacks create a throwaway local just to call one Util method. The branches for 400, 401, 500, other codes and the fail path each declare a `util` or `util1` variable, use it once and never touch it again. It is noise that makes these near-identical branches harder to scan and compare. Sibling screens such as Chat, ChangeTPIN and DthPlan have the same pattern. The wanted outcome is tidier handlers that do exactly what they do today: clear preferences or show the toast, then go to Login with a cleared back stack.

In CarSelector, the success callback's 401 and else branches clear stored preferences and restart at Login. So do the error callback's 400, 401 and 500 branches. Login is started with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, and then the activity finishes. The fail callback shows the failure text as a toast and goes to Login without clearing preferences. Every one of these begins by writing `val util = Util()` (or `util1`) and calling a single method on it. The binding exists only for that one call.

The simplest tidy-up is to call the method on a fresh instance inline, as in `Util().removePref(ctx)` and `Util().showToast(ctx, from)`. The fail callback in ChangeTPIN already uses that form, so it matches existing style. Making Util an object or adding a shared helper for the "clear and go to Login" block would remove more duplication. That touches Util's declaration and every caller, though, and deserves its own change. Hoisting one `Util()` field into the activity is also possible, but I don't know whether Util holds state, so I keep one instance per call as now. Behaviour stays identical: same constructor, same method, same argument, same order relative to the intent and finish().

I leave everything else exactly as it is: the intent construction, the flags, the finish() calls, and the fail path not clearing preferences. The same inlining goes into Chat, ChangeTPIN and DthPlan. In ChangeTPIN I keep the `val util = Util()` before `internet_check`, because it is used there. I also keep DthPlan's `ctx!!`, since whether ctx can be null still needs a look and is not in scope.

This is pure refactoring, so a test should pin down the existing behaviour rather than anything new. Driving the error callback with 400, 401 and 500 should result in cleared preferences, Login started with CLEAR_TASK and NEW_TASK, and the activity finishing. The same holds for success with a non-200 code. For fail, the toast appears and Login starts, but preferences remain.